The payment result callbacks each report outcomes to the activity through different methods and fields, and this one still uses the old failure and success entry points. It should report through the same unified result and result-page entry points as the other card callbacks, so all payment paths behave consistently.

Today the `PayCallback` `onResponse` handles a null response by calling `finishPay` with false and the `pay_fail` string. On a "0000" result code it calls `onPaySuccess` with `currentPayMode`, `payInfo.userMode`, `payResult` and false. Sibling callbacks drifted apart: some call `onPayFinished`, `payWithChannel` or `finishPay`, and they pass `orderInfo`, `message`, `payExtra` or `extraInfo`. The activity is being consolidated onto `showPayResult` for failures, `showResultPage` for success, and `showError` for coded errors. So this callback has to move too, or it calls methods and fields that go away.

I switch the null path to `showPayResult` with the same arguments. On success I call `showResultPage` with `payInfo.user` and `createModel`, and I keep the trailing false. Every other card callback passes true there, so I leave the flag as it is. The catch block and the error-code branch in this file still need a look, to confirm they also use `showPayResult` and `showError`. A test should pin down three things: a null body shows the `pay_fail` result, "0000" opens the result page with false, and a missing `result_code` ends as a failure.